The toString of ResponseStatus stores the looked-up response code in a single-letter local named `k`. That makes the formatting logic harder to read at a glance. The variable should have a descriptive name, with the printed output and the fallback for unmapped codes unchanged.

ResponseStatus.toString copies `this.responseCode` into a local and checks whether `ResponseCode.codes` contains it. If the code is missing, it uses `ResponseCode.RESPONSE_CODE_UNSPECIFIED` rather than failing. Otherwise it uses the mapped enum value. The result is formatted as "Response Code: …, Debug Message: …". The logic is fine. The only problem is that the local holding the resolved `ResponseCode` is called `k`, which says nothing about what it holds.

I'm renaming it to `code`, which matches its type and role and doesn't clash with the `responseCode` int already in scope. I'm not touching the control flow. A getOrDefault call would be shorter, but it would mix a control-flow change into a pure rename. The output string and the fallback for missing keys must stay exactly as they are. A test should check both branches: a mapped code prints its enum name, and an unmapped integer prints RESPONSE_CODE_UNSPECIFIED, each followed by the debug message.